The generated C accessor macros for an instance's method table name their slots differently from the fields the method-table struct actually declares. The macros use a different prefix ("jtcmtblfield_" rather than "jtcmtblfd_") and lower-case the mapped method name, while the struct fields keep the original case, so the macro slot names can miss the struct fields whenever a mapped name contains upper case. The accessors should use exactly the struct's field names. They should also be able to rely on the struct name even when no method-table struct is emitted. The generated value identifier should be "val".

Right now makeMTblAccessors builds each slot name as "jtcmtblfield_" plus mapper.mapMethod(fd), then lower-cases the whole string. The comment beside it admits that makeMTblFields builds "jtcmtblfd_" plus the mapped name without lower-casing. So the getters and setters name slots that differ in prefix from the struct's fields, and also in case whenever the mapped name has upper case. I'll build the slot name the same way makeMTblFields does, with the same prefix and no case change, and drop the comment about the mismatch. The unused mtblFieldname stays as it is.

The struct name is computed only inside the branch that runs when methodTable is non-null and non-empty, and that branch runs after the accessors are built. I'll compute it up front into this.structName, from tag plus JavaName.toC of the class name, before calling makeMTblAccessors. Inside the branch I'll just reuse that value. The accessor code, or code after it, probably needs to refer to the struct name, and setting it first makes it available even when the table is null or empty. In those cases def still stays null and the first array element is still null. I still need to check that the structName field exists on the class and that whatever reads it expects this exact form.

I'll also rename the valueName identifier in the nested helper from "value" to "val". I should look at where valueName is emitted, so generated parameter or local names stay consistent.

A test should generate a class with mixed-case method names. It should check that every getter and setter macro names a field the struct actually declares, including the "jtcmtblfd_" prefix and the original case. A second case with an empty method table should confirm that the accessors are still produced and that the struct name is set.